SimpleLoadingCache is written against Rx types with unclear names and takes a source factory, value provider and onLoaded callback that don't match its sibling LoadingCache. It should use the RxJava 3 types the rest of the app is moving to, with the same loader/get/set shape. Callers should also get a request for the value that loads in the background and answers on the main thread.

Today SimpleLoadingCache keeps a volatile private source, a private subscription and a subject, all typed with classes whose names (ac.f_2, bc.b_2, sb.c_2) are unclear. Its dispose calls subscription?.e() and gives null when nothing is subscribed. LoadingCache is being moved to Single, Disposable and PublishRelay, with constructor parameters named loader, get and set. This class should match it, using Maybe because the value may be absent. I'll use a PublishRelay in place of the subject and a Disposable for the subscription. dispose becomes disposable?.dispose(), still null-safe.

The class has no load logic of its own. Rather than copy LoadingCache's subscribe chain, I'll add a source() that wraps loader() with subscribeOn(io) and observeOn(mainThread). Each call asks loader() for a new Maybe. Callers probably keep the in-flight request and its disposable themselves, so pendingRequest and disposable become public vars. Callers still need checking for the renamed parameters and fields. A test should check that dispose with no disposable does nothing, and that source() delivers the loaded value on the main thread.